`RecipeModularityFilter` is declared with raw `List` types, and its parameter names (`variations`, `addons`) do not describe what the filter actually takes. Callers get an untyped list back and have to cast it. The contract should state its real inputs, including selected courses, and return the caller's own item type.

Today the Java interface declares `List invoke(RecipeModularityState, List variations, List addons)` with raw types. The Kotlin `DefaultRecipeModularityFilter` overrides it with `List<CourseModularity>` for selected courses and `List<RecipeModularityListItem>` for items. Neither the compiler nor the names pin down what flows through. The filter collapses each modularity group to its selected variation, so what a caller really wants back is its own payloads in order. I'm making `invoke` generic in `T`, taking `List<SelectedCourse>` and `List<RecipeModularityListItem<T>>` and returning `List<T>`. I put the type parameter on the method rather than the interface, so one injected filter can serve lists with different payload types.

This means `RecipeModularityListItem` and its `WithRecipeModularity` case take a type parameter. The private `Variation` helper and group functions also become generic. `SelectedVariationProvider` probably needs to accept `List<SelectedCourse>`, which still needs a look. The mapper's `Params.selectedCourses` moves to `SelectedCourse` as well. A test should check that typed payloads come back with one entry per group, at the group's position, and that items without a modularity are kept.